The builders that read properties all do the same thing, but they use different accessors on the property id (getValue in some, getCode in others) and use wordy converter names. The readers should share one consistent vocabulary. That makes them easier to read and keep in step with their writers.

Right now EncryptionSettingsBuilder switches on property.getId().getValue() and reads values through PropertyConverter.getByteValue, getIntValue and getNoteTagFlags. Sibling readers do not agree. PropertySetLoader and TextFormatReader2 also use getValue, while StyleReader uses getCode. Every reader pairs these with the long *Value converter names. The plan is to move all of them onto getId().getIndex() and the shorter converters getByte, getInt, getBool and getFloat. For case 13415, the flags come from getFlagSet2 in place of getNoteTagFlags.

The case ids stay exactly the same, and so does the logic. The rule that keeps only counts of 100 to 105 and stores 0 otherwise does not change. So the key thing to confirm is that getIndex returns the same number that getValue returned before. If it does not, every case silently stops matching. I also need to check that getFlagSet2 returns the type that setFlags expects. A test should round-trip each of these properties through its writer and assert that the values come back intact, including 13415 and the boundary counts 99, 100, 105 and 106.